The department picker screen loads its department list through a private method called getContext2, and the request object inside it is named h1. Neither name says what the code does. getContext2 reads like a context accessor, which is misleading because the method actually fetches departments along with their members. Someone reading initView has no hint that this call fills the list. I'd like these names to describe their purpose so the screen is easier to follow. The request, its parameters and its callbacks should behave exactly as they do now.

Right now initView sets up the adapter and the RecyclerView and then calls getContext2. That method builds an HttpRequest named h1 against the listDepartment endpoint. It adds proxyUserToken, taskId (the current timestamp as a string) and isGetMemberList set to "1", and then executes the request. The comment in initView that says the list fills only when the request succeeds also refers to getContext2 by name. The method name doesn't describe the work it does, and h1 tells a reader nothing either.

I'll rename the method to loadDepartments and the local variable to request. The change history screen already names its local HttpRequest request, and I'm giving its own getContext2 the same treatment there, renaming it to loadChangeHistory. Two screens using the same meaningless name is probably how the name got copied around, so each one gets a name tied to what it loads instead of a shared generic one. I'm choosing a rename over extracting a shared helper because the two requests hit different endpoints with different parameters. A helper wouldn't fit both without adding more complexity than it saves.

The method is private, so the only callers to update are inside this class: the call in initView and the comment that mentions it. The endpoint, the three parameters and the onError toast are unchanged. No test should see any difference. At most, a check that opening the screen still sends listDepartment with isGetMemberList set to "1" and fills the adapter would confirm the behaviour held.